This service still calls transaction and settings accessors under names that do not match the shared model the other services now use. The reversal path and the message-encryption step need to use the model's own names for the same fields. Both must behave exactly as before, so reversals and encrypted messages come out byte-for-byte the same.

Right now, in state 3 with settings flag 32 set, the reversal path copies one transaction field into another through setReaderMode and getDefaultReaderMode, then calls saveReversal((byte) -96). The shared model names that field pair getTerminalId and setBatchNo, so I use those names and keep the order of calls unchanged. In the send path, when switcher 96 is set and the transaction lacks flag 2048, the code reads the header-size boolean as hasLongHeader. That boolean sets the encryption offset to 18 or 61, and the marker byte to position 17 or 60. The model calls it emvDone, so I read that instead.

I am not changing the offset arithmetic, because the pack task builds iInputOffset and iInputLength from the same boolean and the same 18 and 43 constants. If the two places disagree, the pinpad encrypts the wrong part of the buffer. Other call sites of the old names probably need the same update, which is worth a search. A test should fix the offset and marker position for both values of the boolean, check that the length prefix is rewritten after encryption, and check that the reversal stores the copied value.